The temp-delete confirmation dialog and its click listener accept a `FragmentManagerHost`. Their own comment says the host must really be an Activity, yet nothing enforces that. They should accept an AndroidX `FragmentActivity` directly, so a host that is not an Activity can no longer be passed.

Today `DeleteDialogClickListener`'s constructor takes a `FragmentManagerHost` and stores it straight into its `activity` field. The javadoc already warns that the host "must be an Activity," so the constraint lives only in a comment. `ShareUtils.showTempDeleteDialog` has the same parameter type and hands the host to `AlertDialog.Builder` and `LayoutInflater.from`, which both need a real Context. The direct fix is to type both parameters as `androidx.fragment.app.FragmentActivity`. That makes the compiler enforce what the comment asks for. It also keeps fragment-manager access, which `FragmentManagerHost` probably supplied.

I could add a runtime cast or an instanceof check instead. But that only moves the failure to run time, when the type system can rule it out up front. Both files need the `FragmentActivity` import. Every caller of `showTempDeleteDialog` and every direct user of the listener constructor still needs a look, to confirm it passes a `FragmentActivity` and not some other host. A test should check that the dialog builds and that both buttons route through the listener, invoking the callback with the checkbox state.